The application class has piled up thin alias accessors, such as overloaded getServerConfig, the three-argument getInt, getIntSetting and getString with an old key. They add nothing beyond the helpers they forward to and make config reads inconsistent. Remove them, and have callers read config directly, without any change in behaviour.

In this fragment, two reads go through wrappers. `getServerConfig("stockin_purchase_check_num", true)` only forwards to `getBooleanParsed`. The three-argument `getInt("pack_box_zone_id", "print_barcode_zone", 0)` only forwards to `getIntWithFallback`, which reads the new key and falls back to the old one. Other screens reach the same fallback through `getIntSetting`, and `getString` with an old key does the same for strings. That makes three spellings for one operation. The overloads also make a call like `getInt(key, 0)` easy to mix up with the three-argument form. I am calling the underlying helpers directly rather than keeping one alias, so there is a single name for each behaviour.

Once the wrappers are gone from Erp3Application, every caller has to move in the same step, or the build breaks. That covers the other StockinListFragment, GoodsPackBoxActivity, GoodsPackBoxFragment, QuickPurchaseStockinFragment and OtherStockinMoreBatchShelveViewModel. A grep should confirm there are no remaining callers. Defaults stay the same: true for the purchase check and 0 for the zone. A test should pin down that, when only `print_barcode_zone` is stored, the zone id still resolves from it.